The property-detail expression classes are cluttered. Each small accessor stores its value in a throwaway local such as `result` and then immediately returns it. We want these methods to read as simple direct returns without any change in behavior, so the page code is easier to scan and maintain.

In this class, `__constructorIndex`, `canVisit_3`, `parent_4`, `title_5` and `canEdit_2` each follow the same pattern. They assign a single expression to a local named `result` and return it on the next line. The expressions are `0`, `perm.System.isviewproperties()`, `Properties.createDestination()`, `DisplayKey.get("RuntimeProperties.Property.Detail")` and `perm.System.iseditproperties()`. The local adds nothing because it is never read again and has the same type as the method's return type. Returning the expression directly gives the same result, with the same boxing, in the same order.

I'm not merging or renaming these methods. Their names and signatures are probably looked up by callers elsewhere, so only the bodies change. The same cleanup goes through the sibling screen, DV and properties-expression classes so the style stays consistent. A test only needs to confirm that each accessor still returns the same value as before, for example the permission checks and the display-key title.